In the AR overlay's drawing loop, the buffer that receives each point's projected camera-space coordinates is named currentLocationInENU. It holds nothing of the sort. It sits next to currentLocationInECEF and pointLocationInENU, which makes the projection step easy to misread. Rename it to describe what it holds, with no change in behaviour.

Right now the drawing code converts the current location to ECEF and allocates a four-float array called currentLocationInENU. For each AR point it passes that array as the output of Matrix.multiplyMV, with rotatedProjectionMatrix and pointLocationInENU as inputs. Then it reads element 2 to check the sign (only points in front of the camera, negative z, are drawn) and divides element 0 by element 3 to get the screen x. So the array holds camera/clip-space coordinates for the point being drawn, not the device's position in ENU. The name suggests the opposite frame and subject. It is easy to confuse with pointLocationInENU, the actual ENU input right beside it. I'll call it cameraCoordinates and change every use in the method: the allocation, the multiplyMV output, the z check, and the x computation.

This is a rename of a local variable only. The array is still allocated once and reused across iterations, the y position stays at the view's vertical centre, and nothing outside the method refers to the name. No test is needed beyond confirming that points still project to the same x positions and that the z < 0 filtering is unchanged.